The tracks screen, FragmentTracks, currently inflates a Material library layout and uses that library's R class instead of the app's own songs recycler layout. The tab should show the app's own list layout, where Audius tracks display correctly in a RecyclerView.

Right now FragmentTracks imports com.google.android.material.R and inflates R.layout.test_action_chip. It then casts the result straight to RecyclerView and gives it a LinearLayoutManager. That layout belongs to the Material library and has nothing to do with our list, and the cast probably fails at runtime or shows the wrong view. The cause is the wrong R import. Every R reference in the class resolves against the Material package rather than com.nortatro.musicplayerflatdesign.R.

I'll switch the import to the app's R and inflate R.layout.songs_fragment_recycler. That is the same layout FragmentSongs and ArtistSongsTabActivity should use, since they have the same bad import and the same RecyclerView cast, so I'm fixing them together. Fixing the import beats writing out fully qualified names at each use, because it keeps any other R references in the class from quietly landing in the wrong package. I still need to check whether FragmentTracks uses other R ids or strings that only happened to resolve against Material. A test should confirm that onCreateView returns a RecyclerView with a LinearLayoutManager attached.